After the charts screen is rebuilt, for example on rotation, picking a different vehicle no longer refreshes the chart pages that the pager restored. They keep showing the old vehicle's data while the title and current vehicle change. The restored pages should reload for the new vehicle, just as freshly created pages do.

The adapter keeps one field per chart page (chartFuelConsumption, chartFuelPrice and so on through chartOther). The vehicle-change path probably uses these fields to tell each page to reload. They are set in getItem, where each page is created. When the activity is rebuilt, FragmentStatePagerAdapter restores the saved fragments and does not call getItem for them. So the fields stay null or point at fragments from before the rebuild, and a vehicle pick never reaches the pages the user sees.

I could look the fragments up through the FragmentManager at the moment the vehicle changes. It is simpler to override instantiateItem instead. That method is where the pager hands over every page, new or restored. I take what super returns, cast it by position 0–6 and store it in the matching field. Then the fields always follow the pages being shown.

The test should recreate the activity and find the restored fuel-volume page, which sits beside the current one. It should pick another vehicle and check that this page reloads with the new vehicle's values.